The Dagger factory that builds the change-flight summary presenter in the reissue flow is typed against b9.a_2, t7.b_2 and a3.b_2.k. What these types do is unclear from their names, and the factory cannot be read or used alongside the rest of the Dagger graph as plain javax.inject and Dagger code. Sibling presenter factories (check-in summary, cancel booking detail, cheap flights) have the same problem. The factory should be expressed with the standard Provider, Factory and null-check types. Its behaviour must not change: fresh presenter per get, same resolution order, same null guard.

Right now ChangeFlightSummaryFragmentModule_ProvidePresenterFactory implements t7.b_2 of the presenter type. It keeps three b9.a_2 fields: one for the change-flight use case, one for the ticket-without-payment use case and one for the view. The constructor, create and provideInstance all accept these same b9.a_2 parameters. provideInstance calls get on each provider in a fixed order: change-flight use case, then ticket-without-payment use case, then view. It hands the results to proxyProvidePresenter. That method calls ChangeFlightSummaryFragmentModule.providePresenter and passes the result through a3.b_2.k before returning it. The names say nothing about intent, so anyone reading the file has to guess that a_2 is a provider, b_2 is a factory and k is a null guard.

The shape of the class makes the intent plain. It has a constructor over providers, a static create, a static provideInstance and a proxy that guards the module's result. That is the usual Dagger factory pattern. So the fix is to type the class against javax.inject.Provider and dagger.internal.Factory, and to guard the result with dagger.internal.Preconditions.checkNotNull. I'm not inventing a new abstraction or wrapping the old types. Once the class names the standard types, it fits the component code that consumes it and matches what people expect Dagger output to look like.

On style, this file already imports its provider and factory types at the top, so I'll keep that and swap the two imports in place. The cheap-flights factory spells its types fully qualified inline, and I won't force that file into import style in the same pass. The null check here was already written as a fully qualified call, so I'll write Preconditions.checkNotNull the same way rather than add a third import. Keeping each file's existing shape keeps the change mechanical and easy to review.

None of the behaviour should change. Each get still resolves all three providers and calls the module, so every call yields a new presenter. The order in which the providers are resolved must stay exactly as the comment describes. The null guard stays in proxyProvidePresenter. checkNotNull throws when the module returns null, and I believe a3.b_2.k did the same, but I still need to confirm that before treating the swap as equivalent. The proxy's parameter types are already the concrete use cases and the view, so that signature stays as it is.

Other code has to move with this. The component or subcomponent that calls create probably passes instances of the old provider type, so those call sites need a look. Any other factory still implementing t7.b_2 or holding b9.a_2 fields has to move too. Otherwise the graph mixes two provider types and the assignments stop compiling. The check-in summary, cancel booking detail and cheap-flights factories are part of the same sweep. I'll also search for remaining uses of a3.b_2.k across the module.

A test should build the factory through create with stub Providers and then check four things. First, get calls the providers in the order change-flight, ticket-without-payment, view. Second, two calls to get return two distinct presenters. Third, the stub values reach providePresenter. Fourth, a module that returns null makes proxyProvidePresenter throw instead of handing back null.